Several locals in MainActivity have names that say nothing about what they hold, and that makes the import and open path hard to follow. Examples are `with`, `stringToMD5`, `setData`, `fmt1`, `checkDuplicates`, and `wgFilePath`/`wgFileName`, where "dwg" is misspelled. One viewer local is also declared nullable and then force-unwrapped straight away for no reason. I want these names to describe their contents and the needless nullability gone. Behaviour must not change: the same file record is built and stored, the same duplicate check runs, and the same viewer call is made.

In the third-party import path, MainActivity hashes the path with `FileUtils.stringToMD5` and stores the result in a local that is also named `stringToMD5`. It formats the file's last-modified time into `setData`. From these it builds a `FileBean` with the type "file_cad_type" and the current time. It then opens the file through `DwgViewer`, using a `File` called `fmt1` and strings called `wgFilePath` and `wgFileName`. The viewer is declared as `DwgViewer?`, assigned a fresh instance, and then force-unwrapped with `!!`, even though it can never be null. In `insertData`, the duplicate-check result is called `checkDuplicates`, the same name as the DAO method. In `onCreate`, the immersion bar object is held in a local called `with`, which looks like Kotlin's standard `with` and is only used once.

None of this is a bug, but the names hide intent. I'll rename them to say what they hold. `stringToMD5` becomes `fileId`, matching the `FileBean` field it fills. `setData` becomes `createTime`. `fmt1` becomes `file`. The two viewer strings become `dwgFilePath` and `dwgFileName`. `checkDuplicates` becomes `duplicates`. The viewer becomes a plain non-null `val`, so the `!!` goes away. The single-use `with` local disappears and `ImmersionBar.with(this).init()` is called inline. I could extract helpers or restructure the try block, but that would risk behaviour drift in code that works, so I keep the change to naming and nullability only.

Argument order into `FileBean` must stay exactly the same, since it is positional: id, name, path, size, time, type, now. I only swap names inside it. The `path!!` unwrap and the early `isRefuseLook()` return stay where they are. I'll apply the same cleanup in LocalImportActivity. There I inline its single-use `Handler` and rename the extension fragment `dwg` to `suffix`, which is clearer because it can hold any extension, or nothing at all.

There is no new logic to test. A check would confirm that importing a file still inserts one record with the same MD5 id and timestamp, that a second import of the same path is rejected as a duplicate, and that the viewer still opens with the correct path and name.